The Alipay authorization path in AppPlugin depends on a set of in-house wrapper types for its reactive plumbing: an observable factory, an emitter, a subscribe callback, IO and main-thread schedulers, a consumer, and a permission checker. The neighbouring H5 plugins are moving to standard RxJava 2, RxAndroid and AndroidX APIs, so this plugin should too. The wanted outcome is that alipayAuth keeps its current behaviour, with auth work off the main thread and the result delivered on it, while relying only on the standard library types.

Today alipayAuth builds its stream with AlbumObservable.create around an AlipayAuthSource. It subscribes on IoScheduler.scheduler(), observes on MainScheduler.scheduler(), and hands the string result to a functions.Consumer that wraps it in a JSONObject. AlipayAuthSource implements reactive.ObservableOnSubscribe through a method named emitAuthResult that takes an ItemEmitter, and inside it runs AuthTask.auth(url, true) on the supplied activity. The other plugins in this package, such as the image-save and offline-preload code, are being moved onto io.reactivex types at the same time, so keeping this file on the old wrappers would leave the package split between two reactive APIs.

My plan is to map each wrapper to its obvious standard equivalent rather than write adapters. That gives Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, and androidx.core.content.PermissionChecker. Some rewiring is required beyond import swaps. RxJava's ObservableOnSubscribe calls its single method subscribe(ObservableEmitter), so AlipayAuthSource has to override subscribe, because emitAuthResult would no longer override anything and would fail to compile. The emitter parameter type changes too. The body should then work unchanged, provided the old emitter exposed the same onNext and onComplete names, which I need to check.

Threading is the edge case that matters. AuthTask.auth is a blocking call and must stay on the IO scheduler, while the JSON response has to reach the H5 event on the main thread. I also need to look at how PermissionChecker is used elsewhere in the file, because the AndroidX class may not share the old helper's method signatures. A test should confirm that an auth result reaches the consumer on the main thread and produces the same JSON response.